The geofencing service reaches Google Play Services and the logger through single-letter calls such as a(), b(), c() and d(), and through fields like LocationServices.b and LocationServices.c. Nobody can tell from these what the code does, and they probably do not match the libraries' public API, so the module is hard to maintain and likely does not build against them. The geofence registration, location lookup, status check and error dialog should call the libraries' documented methods. Behaviour should stay the same, and the comments should describe the calls by their real names.

The service builds a GoogleApiClient when it first gets an activate intent, or a null intent after a restart. It registers as both connection callback and failure listener, then connects. On later starts it rebuilds geofences only when the client reports it is connected. It removes any earlier geofences using a PendingIntent with the fixed request code 14872 and FLAG_UPDATE_CURRENT. It adds the new set only when the list is not empty, and sets a result callback only in that case. resolveLocation first uses a cached fresh location, then the fused provider's last location, then a one-shot update request. That request has a one-second interval, one update and a one-minute expiry. Every one of these steps goes through names like googleApiClient.b(), d(), LocationServices.b.a(...) and LocationRequest.a(). Nothing in those names shows which overload does what.

The trouble is that the names carry no meaning, and the meaning only survives in comments that themselves say "d() returns true" or "LocationServices.b.a". For a reader, LocationServices.b.a taking (client, request, listener) and LocationServices.b.a taking (client, listener) look almost the same, yet one starts updates and the other stops them. I want each call to name its purpose. That means connect/disconnect/isConnected on the client, and addApi/addOnConnectionFailedListener/addConnectionCallbacks/build on the builder. On the fused provider it means getLastLocation, requestLocationUpdates and removeLocationUpdates. It also means GeofencingApi.removeGeofences and addGeofences(...).setResultCallback, LocationRequest.create, and GooglePlayServicesUtil.isGooglePlayServicesAvailable.

I am keeping the structure exactly as it is rather than moving to a newer location client. The flow is delicate and I want this to be a rename, not a redesign. That flow is the null check in onDestroy, cancelling a pending one-shot request before registerGeofences, remove-then-add on one PendingIntent, and no callback when the list is empty. Mapping each unclear call onto the documented method with the same arguments keeps the ordering intact. The comments change along with the calls, so they refer to isConnected, FusedLocationApi.getLastLocation, isGooglePlayServicesAvailable and showErrorDialogFragment.

Two spots are not pure renames. The logger call in onConnectionFailed was Timber.c, and it is unclear what level that stands for. A failed connection is an error, so I use Timber.e. The default branch of showLocationError passed only the result code and activity. showErrorDialogFragment also takes a request code. Nothing here handles an activity result for it, so I pass 0. I need to check that no caller expects a specific code back.

The receiver that reads the geofencing event uses the same kind of field access: a for the error code, b for the transition, c for the triggering geofences. It also logs parse failures with Timber.a. It should switch to getErrorCode, getGeofenceTransition, getTriggeringGeofences and Timber.e so the two sides agree. The checks against -1 and 1000 and the enter/exit switch keep their values. Other call sites in the app move to clearer names at the same time. Examples are Pair's getFirst/getSecond, the scene preview generator and getId on scenes. The scene activation service that the receiver starts on enter is part of the same set of changes.

A test should confirm that behaviour is unchanged. On the first activate intent the client is built with the location API and connected, and no registration happens until onConnected. A later start while connected cancels updates and re-registers. Registration with an empty list calls removeGeofences but never addGeofences and never calls onResult. resolveLocation prefers a fresh cached location, then getLastLocation, and only then requests a single update. getLocationStatus returns CHECK_LOCATION_UNAVAILABLE without GPS hardware. It returns the Play Services code when that code is not SUCCESS, and CHECK_LOCATION_GPS_DISABLED when the provider is off. An unknown code in showLocationError reaches showErrorDialogFragment.